On the sign-in screen, the agreement text names two documents, the user agreement and the privacy policy, but tapping either link does not open the terms it names. The keep-alive check page has no back arrow, so a user who has just allowed notifications or battery optimisation has no obvious way to ask the app to check again and move on. The invite-link flow is only verified up to the hand-off. Each link should open its own terms, back on the keep-alive page should re-check and continue once both are allowed, and a family invite should open the join page for a signed-in user.

Today the Login entry in App() passes only onLoginSuccess to LoginScreen. The agreement's two link callbacks probably fall back to defaults that do nothing, which would explain why tapping them has no effect. The callback parameters carrying these links are named onSendCode and onRegister. Those names are unclear for what they do, so I wire them by what the links mean and add a comment saying so. The user agreement goes to Route.PrivacyPolicyKey with PrivacyPolicyType.REGISTER, the login/register terms. The privacy policy goes to PrivacyPolicyType.USER. Both go through onSafeNavigate, like the other navigation in App().

KeepAliveScreen currently opens with a plain headline Text holding the title, and there is no navigation affordance. The page's rule (J08) is that the session continues only when both battery optimisation and notifications are allowed. So back should not simply pop the page. If it did, the user would land in a session the check says isn't ready. Instead, I put the title in a TopAppBar whose back arrow calls the same onRecheck the recheck button uses. The arrow's content description is the shared back string. That needs the ExperimentalMaterial3Api opt-in.

For the tests in LaunchAppTest, clicking a link inside annotated text by coordinates is fragile under Robolectric. I add a small openLink helper instead. It waits for a node whose Text semantics contain a link annotation covering exactly the label string, picks out that LinkAnnotation.Clickable, calls its linkInteractionListener directly, and then runs frames. Using single() on the matching annotation means a duplicated or missing label fails loudly rather than tapping the wrong link. In the sign-in test, I open the user agreement and await PrivacyPolicyType.REGISTER.desc. Then I press back through the activity's onBackPressedDispatcher, open the privacy policy, and await PrivacyPolicyType.USER.desc. That pins down both the mapping and that back returns to the sign-in screen.

For the keep-alive test, I start from a saved session and deny POST_NOTIFICATIONS so the check page shows on launch. I find the node whose content description holds the back string, then grant the permission. The icon node itself may not carry the click, so I walk up its parents to the first one with an OnClick action and invoke that. The test then awaits the Home screen's chat_name text. This probably also relies on battery optimisation reading as allowed under Robolectric; the test's own comment assumes both are allowed after the grant, and that is worth confirming. The order matters: granting before the click proves that the back path itself re-checks.

The family-link test already checks that the kangyang join URI resolves to RegisterMainActivity. It also checks that the activity forwards the code AB12CD to MainActivity as ancode_family_invite_code and finishes. I extend it with a saved session, build MainActivity from the forwarded intent, and await the family_join text. That covers the step after the hand-off (J02), which so far only stopped at the intent.

Separately, a small KeepAliveGuideTest covers the vendor guide. Robolectric's manufacturer matches no vendor branch, so guides() should return one generic guide. Its settings should list BatteryOptimization before AutoStart, and it should have three steps. It turns Conscrypt off, since that library's classes are present without the native part.